The Swing popup menu and split menu button have no tests. Nothing confirms that a popup menu opens where it is asked to on its component. Nothing confirms that opening it a second time moves the one menu rather than stacking another. Nothing confirms that picking an item runs that item's command. For the split menu button, nothing checks that a plain click runs only the default command, or that a right-click popup trigger offers the extra commands and runs the one picked. I want tests that pin this behaviour down so later refactoring cannot quietly break it.

The menu tests cover the menu bar, toggle commands and toggle groups. They never open a popup, so the popup menu wrapper and the split menu button get no coverage at all. Both matter in practice. A popup in the wrong place, or one that gets shown twice, is obvious to users. So is a split button that pops its menu on a plain click. I want to pin down the behaviour the Swing side should have.

I need a way to see which command ran and with what source. I'll write a small command class that appends each `execute` source to a shared list. Comparing that list to the expected sources checks two things at once: that the right command ran, and what it was handed. For a menu item I expect the source to be the clicked `JMenuItem`. For the split button's plain click, I expect the default command to be recorded with the command object itself as its source. I should confirm against the button code that this really is what it passes, rather than assume it.

Showing a popup and reading `locationOnScreen` both need a component that is on screen. So I'll add a helper that puts the component alone in a small visible `JFrame`, runs the body on the event thread through the existing `onEdt`, and disposes of the frame in a `finally`. That way a failing assertion inside the body doesn't leak windows. One consequence is that these tests need a real display and probably won't run headless. I accept that, because without a display the popup can't be checked realistically.

For the popup test, I'll wrap a plain `JPanel` in an anonymous `CPComponent` as the owner and add two recorder commands. Then I'll call `show` twice, first at (5, 5) and then at (10, 20). The edge case I care about is the repeat call. The native `JPopupMenu` must still be a single visible menu, its invoker must be the panel, and its on-screen offset from the panel must be exactly (10, 20). I'll measure the offset from both components' screen locations rather than trusting any stored coordinates. Then I'll check that the menu items' texts follow the insertion order, and that clicking the second item records only that item.

For the split button, I'll set a default command and add two more. I'll do a plain `doClick` first and check that the component popup menu is still not visible. Next I'll dispatch a `MOUSE_PRESSED` with button 3 and the popup-trigger flag set, and check that the menu is now visible. The menu should list only the two extra commands, not the default one. Clicking the second entry should append that item after the default command's run. The full expected run list, the default command followed by the clicked item, captures the ordering and shows that the plain click ran nothing else.

Things that still need a look: the popup and split button code may need adjusting if the repeat `show` or the trigger handling doesn't behave as these tests expect. I'll add the needed imports (`InputEvent`, `MouseEvent`, `JFrame`, `JPanel`, `JComponent`, `CPComponent`, `CPSplitMenuButton`, `CPPopupMenu`). The results are returned out of the event-thread block and asserted afterwards, so a failure is reported on the test thread with a clear message.